On the stock detail page, the news/notice pager's briefing tab stays empty for a stock: it never shows the company's name or profile. The plate view callbacks for detail, summary, order success and submit success currently do nothing, so loaded data never reaches the UI. The briefing tab should show the company once data arrives.

In the PlateContract view interface, the default methods showDetail, showSummary, onOrderSuccess and onSubmitSuccess have empty bodies, so any implementer that relies on the defaults silently drops the result. The interface also declares single-letter methods d, b, e and c, which probably are the implementer-facing hooks that actually bind data. The names are unclear, and how each pairs with a callback still needs a look. My reading is that detail goes to d, summary to b, order success to e and submit success to c. The simplest fix is to have each default forward its argument to its hook. Overriding the callbacks in every implementer would repeat the same wiring.

The error callbacks stay empty as they are, and the argument is passed through untouched as Object. I should confirm the implementing fragment really defines those hooks to populate the briefing views. The test I'm adding switches the news pager (vp_news_notice) to index 4. It then waits for tv_company_name to exist with text starting with the stock's name.